The engineering-data detail screen does not work. It never picks up the record it was opened for, so it has no record to show. Loading its details from the server sends an empty request. The return ("退回") and submit ("提交") actions open the workflow screen without saying which record it is or which of the two actions is meant. Opening the screen, viewing a record, and returning or submitting it should all work.

At present the activity reads its GCZL object with getSerializableExtra(""). The caller probably puts it under "GCZL", so gczl comes back null and getBundle fails on getID(). The detail fetch calls WebServiceUtil.everycanforStr with an empty method name and an empty parameter name, so the service cannot know what to run. The two buttons that start the workflow screen put the record id under an empty key and leave operate blank. The submit activity reads getInt("iZLID") and getString("operate"). It labels its button "退回" only when operate is "TH", and it sends operate to the WFNext method.

The fix is to use the keys and codes the other side already expects. The extra is read as "GCZL". The id goes in as "iZLID". The return button sends operate "TH" and the submit button sends "TJ". The fetch calls "GetEI" with the parameter name "zlid", which matches the "GetUser_medthod_name1" value the buttons pass on. I keep the existing bundle shape and do not make a shared constants class, so the change stays small.

Things I still need to check: that "TJ" is what the server expects for submit, that the caller really uses "GCZL", and that "GetEI" takes a single "zlid" argument.

A test should open this screen with a GCZL extra and check that it no longer crashes. It should then check that each button passes iZLID, WFNext and the right operate code, and that the submit screen's button reads "退回" or "提交" to match.